The dynamic home screen misbehaves in several ways. The call-confirmation dialog never appears, and its countdown never starts, when the plain-text content path is taken. The sign-in prompt shows nothing for Hindi users. Sorting sections by category order can crash because equal orders are not treated as equal. Consecutive dataset entries whose state name contains "null" are not all stripped. The activity also no longer builds against the current image-loading, HTTP and custom-dialog libraries. I want every case handled correctly and the screen compiling against the same dialog callback API the base activity uses.

The activity still refers to the image loader, the HTTP response body and the custom dialogs through names that are unclear and no longer resolve: c_2, j, f_2 and e0, plus the old listeners package for DialogCallback and NotifyDialogCallback. The base activity is being moved to DialogCallbacks.ButtonClickListener and the callbacks package for DialogCallback, and already uses buildDialog on the notify dialog. So I'll align this file with them rather than keep a private variant. The Glide code becomes Glide.with, applyDefaultRequestOptions with RequestOptions.error and placeholder set to the section-title placeholder drawable, and load(iconUrl).into(title_imagevie). It does the same thing, spelled with the library's public API. The dataset callback takes an okhttp3 ResponseBody, whose string() the code already calls.

On the notify dialog, setUp becomes buildDialog, setContentSpannable becomes setContentText taking the SpannableStringBuilder, and show becomes showDialog. I'm assuming those names on the notify dialog class. buildDialog and ButtonClickListener match the base activity, but setContentText with a spannable and showDialog still need a check against the class itself.

The behavioural bugs matter more. In both category comparators, when both sides have a category, any order that isn't strictly smaller returns 1. That means compare(a, a) is 1 and the sort contract breaks, which the collection sort can reject with an exception on some inputs. I'll only return 1 when the left order is strictly greater, so equal orders fall through to whatever follows the if/else chain. I still need to look at that fall-through to confirm it ends in a 0 (or a sensible tiebreak) and doesn't hit the null-category branches by mistake. Making the comparator symmetric is the point; adding a secondary key isn't needed here.

In the call confirmation, the negative and positive button text, show() and countDownTimer.start() sit inside the else branch, the one that sets spannable content. When the first branch sets plain content text, the dialog is configured but never displayed and the timer never runs. I'll move those four calls after the if/else so both content variants get buttons, display and countdown.

The sign-in prompt wraps the content, buttons and show in if (!isInHindi()), so for Hindi users only the title is set and nothing is shown. The base activity is being changed to fill the Hindi branch with the same content, buttons and show. Here I'll simply drop the condition, since both languages want the same calls.

In the dataset loop, removing index j from the JSONArray shifts the next element into j, and the loop increment then skips it. Two adjacent "null" state entries would leave the second behind. Using remove(j--) keeps the index on the shifted element. The loop bound probably reads length() each pass; I should confirm it isn't cached, or the shrunken array would be over-read. A reverse loop would also work, but the post-decrement keeps the existing structure and try/catch intact.

For tests, I'd want:
- a comparator check that equal-order categories compare as 0 and that sorting a list with duplicate orders doesn't throw;
- a removal check that a JSONArray with consecutive null-state entries ends up with none;
- UI checks that the call dialog shows with both buttons and starts the timer on either content path, and that the sign-in prompt appears when isInHindi() is true.